The database adapter API names its object parameter `ce` on `save`, `saveBindingId`, `saveOrUpdate` and `delete`. That name says nothing about what callers should pass, and `replace` already calls the same thing `entity`. The parameter should read clearly as the entity being persisted or removed, consistently across the adapter layer.

The `IDbAdapter` interface takes a generic `T ce` on `save`, `saveBindingId` and `saveOrUpdate`, and an `Object ce` on one `delete` overload. `replace` uses `entity` for the same role. The meaning of `ce` is unclear, and the mix is confusing in IDE hints and generated docs. I'll rename these parameters to `entity` in the interface. The same rename goes into `ImplDbAdapter`, where the value is passed straight to `DbManager`, and into the static wrappers in `DbAdapterFactory`. That keeps implementation and callers in step with the contract.

Java parameter names don't affect method signatures, so overload resolution, the `@Override` annotations and existing callers are unaffected. Behaviour is identical and no new test is needed. Compiling and running the existing save and delete paths is enough. Other implementations of `IDbAdapter`, if any, probably still use `ce` and still need a look for consistency, but they'll compile either way.